The application object stores the screen width, height and density in fields named filterType, pageIndex and orientation. Layout code that sizes grid columns reads "filter type" as a pixel width, which misleads readers. These values should carry names that say what they actually hold.

MyApplication already documents its getter as "The screen width in pixels", and the other setters as height and density. Activity_Main fills them from DisplayMetrics widthPixels, heightPixels and densityDpi. Every grid sizing call, including this activity's tablet portrait, tablet landscape and phone branches, subtracts a dp margin from getFilterType() and divides by the column count. The arithmetic is correct. Only the names are wrong, and GridAdapter even needs a comment to explain that the value is a width. Since the names are the only problem, I am renaming the fields and accessors to screenWidth, screenHeight and screenDensity. I will not add new accessors alongside the old ones, because keeping both names would leave the confusion in place.

The rename has to reach every caller at once, or the build breaks. The known callers are this activity, Activity_Main (startup and onConfigurationChanged), Activity_ListPhotos, PhotoGridAdapter and GridAdapter. GridAdapter's explanatory comment can go once the name speaks for itself. I should still search for other readers. No behaviour changes, so a test only needs to check that the column widths stay the same for a given width. For example, 1080px at density 3 should still give 302 in Activity_ListPhotos.